The input-loading code in STTM2Core opens several files one after another: the sequence file, the sequence-label file, and the group config file. The readers for these files have numbered throwaway names (br2, br3, br4). Someone reading the loops, or tracing which close() matches which open, has to keep scrolling back to see which file each reader belongs to. The readers should have names that say which file they read. This is a readability cleanup only. Parsing, skipping rules, label handling and config handling must behave exactly as they do now.

Right now the loader reads three inputs in a row using BufferedFileReader objects named br2, br3 and br4. br2 reads the sequences file (inputDir plus seqsFileName), splits each line on tabs, and builds docSeqs. br3 exists only when posClasses is non-null. It reads seqLabelsFileName and puts each seqId and integer label into seqLabels. br4 reads configFileName, keeps each line in line, splits it into group, state range and Y/N flag, and appends the line to configStr. The numbering tells a reader nothing, and it is easy to pair the wrong readLine or close with the wrong file while editing these blocks.

I'll rename each reader after its file: seqsFile, seqLabelsFile and configFile. Renaming is enough. A try-with-resources block or a small helper that returns parsed lines would also be an option, but either would change structure and possibly behaviour on errors. Today a failure in the middle of a loop skips close(), and that should not change quietly inside a rename. I'm also leaving line and configStr alone, and the tab-splitting and Integer.valueOf parsing stay as they are.

Every reference in each block has to be renamed together: the constructor, nextLine, readLine and close. That way no stale br2, br3 or br4 is left behind. I still need to check the earlier part of the method. The numbering suggests a br or br1 is declared before these blocks. I need to make sure none of the new names clashes with an existing local or field in the same scope. seqsFileName, seqLabelsFileName and configFileName are the current names, and the new names are different from all three. seqLabelsFile is declared inside the posClasses branch, so it stays local to that branch just as br3 was.

Nothing outside this method refers to these locals, so no other files need to change. A test should run the loader on a small fixture: a sequence file that includes an unknown doc id, a label file with 0 and non-zero labels, and a config line like "foo\t2-4\tY". It should then check that docSeqs, seqLabels, the group states and topics maps, and configStr are the same as before. It should also cover posClasses being null, where no label file is opened.